Three recruitment screens show the wrong thing or nothing at all. A job posting's detail page labels its expiry ("有效期") but prints the date the posting was created. On my postings, the "view reason" button on a forbidden (禁用) posting does nothing, so employers cannot learn why the posting was blocked. On the job-seeker list, the row of job-type filters shows empty labels. Employers need the real expiry date, the moderator's reason for a block, and readable job-type names. Tests should cover all three so they do not break again.

In ZpDetailActivity the mZpTime text is built from "有效期：" plus zp.createTime, so the validity label shows the creation date. The fix is to use zp.validTime. In ZwCheckAdapter the label is set from item.title, which is probably empty for the job-type entries, since the filter chips appear blank; I will use item.name. In ZpMSonFragment the item-child click handler has branches for down, up and delete, but none for mZpSeacn, so the view-reason tap is dropped.

For the reason, I will follow the pattern the other actions already use instead of adding a one-off call in the fragment. IZpContract gets requestZpCause(id) and onZpCause. IZpPresenter calls seeZpCause on the token client service and reports success, failure and error back to the view. The loading indicator is hidden in every path. The service method probably still needs to be declared or checked. The fragment opens an IosPopupPhoneDialog titled "禁用原因" with the returned text and a confirm button. On failure it toasts data?.msg, falling back to "操作失败", because onError passes null.

In RecruitTest, the detail assertion checks that "有效期：2030-12-31" is shown, so the validTime wiring is pinned. A new test logs in as MLC and opens MyZpActivity. It takes the third ZpMSonFragment, the forbidden tab, and waits for "面料跟单员". It clicks mZpSeacn on the first row and waits until the latest dialog's text contains "薪资描述不实". The employer-browse test waits for mZpCheckRecycle to hold 5 items and checks that "挡车工" appears among its row texts, which only passes once the name field is displayed.